The client-side test helpers call `Minecraft.getInstance().gameMode` methods (`useItem`, `useItemOn`, `attack`, `interact`) without naming the acting player. This no longer matches how those calls are made elsewhere, so the test suite won't compile. The tests should again drive interactions through the local player.

Across the tests, interactions are simulated by calling the client's `gameMode` directly. `useItem` takes only an `InteractionHand`, `useItemOn` takes a hand and a `BlockHitResult`, `attack` takes only the target, and `interact` takes the target and a hand. The calls probably need to match a game-mode signature that expects the acting player as the first argument, which would explain why the suite stops compiling. In this mana tome test, the call has to pass `Minecraft.getInstance().player` ahead of `InteractionHand.MAIN_HAND`.

I pass the client player, not the server-side `player` field that the test uses for setup and assertions. The client game mode expects the local client player, and the existing assertions already read the client player's `PLAYER_VARIABLES` data. The same fix applies in every test file that calls these methods: the mobs, foundation, ores, embuing, spell and forge tests. Any callers in files I haven't checked still need a look. The assertions stay unchanged. The tome stack should still drop from 2 to 1, and max mana should still be 1 on both vars and the client player's data.